The use case that authorizes the device and then syncs the subscription does not build. Its constructor runs parameter checks before calling super(), which Java rejects. For each device-details item it calls syncPurchases on the subscription repository, which the project probably no longer offers under that name. The use case should compile and sync the subscription once per emitted device-details item, as before.

Today the constructor of AuthorizeAndSyncUseCase calls Intrinsics.checkParameterIsNotNull for both repositories and only then calls super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super() first. The null checks still run before the fields are assigned, and nothing in the UseCaseCompletable constructor should depend on these fields, so the order has no visible effect on behaviour.

The flatMap-style Function applies a Completable per Device by calling getSubscriptionsRepository(...).syncPurchases(). The null-check message right below already reads "…tory.syncSubscription() }", so the intended call is syncSubscription. I should still confirm that SubscriptionRepository really declares syncSubscription, and probably search for other callers of syncPurchases. The class comment names the method too, so it needs the same rename. A unit test should mock both repositories, have observeDeviceDetails emit two items, and verify that syncSubscription is called twice. It should also check that the completable completes only after the stream and every sync have finished, and that an error from any sync is passed on.